When a user picks a photo from the gallery while raising a dispute, coming back to the form leaves the app no longer tracking foreground state. Sending the app to the background afterwards then does not drop the chat socket. It should drop, as it does everywhere else, so the connection is not kept open in the background.

CreateNewDisputeActivity launches the image picker or camera for the upload image and handles the result in onActivityResult. Whatever pauses foreground listening before handing off to the picker probably lives elsewhere, and I still need to confirm where. Nothing on the return path switches it back on, so the app's foreground tracking stays off. Because of that, a later trip to the background never closes the chat socket. I will call setForegroundListening(true) on MyApplication at the very start of onActivityResult, right after super. It has to come before the resultCode check, because a cancelled or failed pick also returns to the form and needs listening restored. Setting it in onResume would be an alternative, but that fires in many cases that have nothing to do with the picker.

The test in DisputeJobsTest.raiseDispute should open the upload picker, pick the first option, and deliver a RESULT_OK result carrying a file URI. It should then wait until the socket is connected, move the app to the background, and assert that the socket drops. After that it brings the app back to the foreground and submits the dispute as before.